The instrument table has several problems. The yield redemption price type and price columns stay empty. Full market data snapshots do not seem to update the rows, while incremental refreshes and security status messages do. The right-click menu also does not follow the selected instrument for the market maker and indicative quote actions, and there is no way to open a price chart from it. The columns and snapshots should work. The menu should offer market maker only where the member has that liability, indicative quotes only where the instrument takes them, and a chart for every instrument.

The table binds the two redemption columns with TableUtil.installColumn to properties named "yieldRedemptionPriceType" and "yieldRedemptionPrice". Those columns stay blank, so the instrument holder probably exposes the values under other names. Its getters are most likely "redempPriceType" and "redempPrice". I'll bind to those names and keep the cell types the same, TextCell and DoubleCell. I still need to check the holder's property names to confirm this.

In the update dispatch, the branches for security status and incremental refresh test `message`. The full snapshot branch tests `data` instead. That branch is why snapshots are dropped or misrouted, so processFullSnap never runs as it should. The fix is to test `message` in that branch as well, so all the branches check the same value.

For the context menu, the selection listener already adjusts the menu per instrument, for example adding or removing cancelOrders. I'll make it also handle the market maker and indicative quote items, plus a new chart item that calls showChart and is labelled from the bundle key "menu.chart". The bundles need that key, and I should check that showChart opens the right window. Inside the listener, I first remove all three items and then add back the ones that apply. This stops them piling up when the selection changes many times. Market maker needs hasMMLiability(ih). Indicative quotes need the instrument's order types to include OrderType.INDICATIVE. I guard against getOrderTypes() returning null. The chart item is always added. Re-adding on each selection puts these items at the end of the menu, which is acceptable. I also have to check where the two existing items are first placed in the menu, so that an instrument they don't apply to never shows them before the listener runs.

Tests should cover several things. Selecting an instrument without the INDICATIVE order type shows no indicative item, and selecting one with it does. Switching between several instruments never duplicates entries. The chart item is always present. The redemption columns show the holder's values. A full snapshot message updates the row the same way an incremental refresh does.